In AbstractFrameCache, readFromDisk never closes the DiskLruCache snapshot it opens, so every cache read leaks file handles. It also throws a NullPointerException when no disk cache was set up. Reads should release their resources every time, and should return null when there is no disk cache.

Right now readFromDisk calls diskCache.get on the decimal hash code of the key. It then reads an int count from the snapshot's first stream and hands the stream to readValue. The snapshot is never closed on any path: not on success, not on the early return when the stream is null, and not when readInt or readValue throws an IOException, which the outer catch then swallows. Each read therefore probably keeps the underlying file streams open until finalization. The method also uses diskCache without checking it, so a cache whose disk layer failed to open or was never made dies with an NPE instead of missing.

I'll return null at once when diskCache is null. I'll put everything after the null-snapshot check inside try/finally with snapshot.close(), so the early return, normal completion and exceptions all release it. Closing the snapshot should close its streams, so I don't need to close the DataInputStream separately. The outer IOException handling stays the same. A test should check that repeated reads, including ones where readValue throws, leave no streams open, and that a null diskCache gives null.